In the single-song player, moving on to the next song (when a song ends or the user taps next) or back (via previous) can play the wrong track or overwrite a different slot in the list. Each step should land on the correct neighbouring song, in order going forward and going back.

When a streamed song's URL comes back from the track-detail request, the response handler sets the media URL on `metaData` and then writes it into `metaDataList` at `currentIndex`. It does not use the index the song actually holds. The existing comment even warns that callers must set `currentIndex` before the response arrives. `playNext` and `playPrevious` receive the target index as `indexP`, but from what I see here they probably never update `currentIndex`. So the URL-bearing metadata lands in a stale slot, and the media list handed to `streamingManager` is corrupted for later steps.

The simplest fix matches the contract the handler already assumes. I'll set `currentIndex = indexP` at the very top of both `playNext` and `playPrevious`, before the downloaded-file check, so it holds whichever branch is taken. Threading the index into the request callback would be an alternative, but it touches more code. I'll shorten the comment to state the contract.

The test should walk forward through the row (Rhododendron Red, then terrace-fields, then prayer-flags) by ending songs. It should then tap previous twice back to terrace-fields and rhododendron-red, asserting the right song plays each time.